The junk-file cleaning screen has several bugs. After results are shown, confirming the back dialog does nothing when the current total is zero, so the user cannot leave. Ticking a group header adds the whole group's size even when some children are already checked, so the selected total grows too large. When the RAM checkbox is unticked, the selected total goes down by a RAM amount that was never added to it. The cache-freeing call also never seems to run. Back should always leave once confirmed, and the totals the user sees should match what is checked.

Four problems sit together in this fragment. In `handleOnBackPress`, once `flagExit` is set, the confirm action calls `actionBack()` only when `getDataFile() > 0L`. With nothing selected, the dialog closes and the user stays on the screen, which reads as a dead button. The dialog already shows the current size, so confirming should just leave. I am dropping that guard rather than adding another message for the zero case.

In `changeCleanFileHeader`, the header uses `mGroupItems[position].total` for both add and remove, then copies the state to every child. If some children were already in the target state, their sizes get counted again on select, or taken off again on deselect. I want the delta to be the summed `cacheSize` of only the children whose `isCheck` differs from `isSelect`, computed before the state is copied. That keeps the kdoc's promise that the running total equals the sum of the checked children. A test should check a group with a mix of checked and unchecked children, selected and then deselected, and compare `mTotalJunk` with the sum of checked child sizes. It should also cover a group that is already fully selected, where the delta must be zero.

In the RAM block, `mTotalSellectJunkFile` gets `mTotalJunkTempRam` added only when `ckHeaderRam` is checked. Yet the unticked branch also subtracts it from `mTotalSellectJunkFile`, taking away something never added and possibly driving the figure below the real selection. Only the grand total `mTotalJunkTemp` should be reduced there, still under the existing `mTotalJunkTemp > mTotalJunkTempRam` condition, and I am updating the comment to say so. Last, the reflective `getMethod("freeStorage", ...)` leaves out the primitive long size argument. The lookup probably always throws, and the catch just prints and moves on, so cache freeing silently never runs. I am adding `Long::class.javaPrimitiveType` between the String and observer types, and the invoke arguments still need a look to make sure they match.